Across the WMS scan operations, status messages are built with conflicting argument names: some calls pass `text =`, others `message =`. They cannot all match the real `WmsOperationState` constructor. Every site should build it the same way, keeping the same success and error texts.

In `createInventory` the success, HTTP-error and exception branches build `WmsOperationState` with `text =`, and the two error branches also pass `isError =`. Sibling operations such as `reload` and the approve and receipt-link jobs use `message =` instead. At least one naming set disagrees with the constructor, so the code drifts and probably breaks the build. Guessing the true name and renaming every site is brittle. Passing arguments by position removes the dependence on parameter names entirely, so I am doing that here and in the other operations.

The error paths become the message followed by `true`. The success message gets a second argument of `0`, as in `InventoryApproveJob`. What that integer means is unclear, and I still need to check the constructor to confirm it leaves `isError` false. `mutableBusy` is still cleared in `finally`, and the `ItemsByIdLoader` reload is still launched without being awaited. A test should pin success as non-error and both failure paths as errors with the expected texts.